Screens build their ViewModel factory through a Providers object, but that object is imported from several different packages (gk, factory, provider, common). One screen even calls a differently named method on it. We want one shared way to wrap a factory for ViewModelProvider, used the same way everywhere, so the call sites stop drifting apart.

In AddressSearchActivity the lazy viewModel builds a ViewModelProvider from Providers.factoryOf(viewModelFactory.create(logService)), with Providers imported from gk. Other screens reach the same helper through factory.Providers, provider.Providers or common.Providers. MemberShipJoinActivity calls Providers.viewModelFactoryOf instead of factoryOf. Nothing guarantees these copies behave alike, and the split makes the wrapping hard to find.

I'll switch every caller to a single top-level viewModelFactoryOf in the factory package. I'm not adding yet another Providers object, because a bare function removes the object/method naming mismatch entirely. In this file only the import and the one call inside the lazy block change. The lazy(LazyThreadSafetyMode.NONE) delegate, the create(logService) argument and the get(AddressSearchViewModel::class.java) lookup all stay as they are. After the switch I still need to check that the old Providers objects have no remaining users before deleting them. I also need to confirm that viewModelFactoryOf returns a ViewModelProvider.Factory that hands back the given ViewModel instance. A test should pin that down, including that a second get on the same owner returns the same instance.